The settings list screen still refers to the resource holders by their old names: AnimRes for transitions, LayoutRes for the layout, StringRes and DrawableRes for the refresh entry, and ViewIds for the recycler view. The rest of the project is moving to AnimationRes, LayoutIds, StringIds, DrawableIds and ViewIdResources. Until this screen follows, it no longer matches its sibling screens and will probably stop building once the old holders are gone. It should use the new names and behave exactly as it does now.

The settings list activity takes its resource ids from several holder classes. In onBackPressed, when no session close is needed, it opens NPHomePage and applies the pull_in_left and push_out_right transitions from AnimRes. In onCreate it inflates npactivity_reportlist from LayoutRes and builds one GridItem whose text is the nprefresh string from StringRes and whose image is the nprefresh drawable from DrawableRes. It then looks up other_recycler_view through ViewIds three times: to set a one-column GridLayoutManager, to apply the default animator, and to set the ReportRecyclerAdapter. The sibling screens NPReportList, NPUtilityCategory and NPUtilitytransactionReport are switching to AnimationRes, LayoutIds, StringIds, DrawableIds and ViewIdResources, so this screen has to follow.

This is a rename only. I change each reference to the new holder and keep every member name exactly as it is: pull_in_left, push_out_right, npactivity_reportlist, nprefresh and other_recycler_view. Nothing else in the activity changes. The session-close branch, the action bar colour, the single refresh item, the null check on items and the one-column grid all stay as they are. I am not adding a local alias or wrapper. The sibling screens point straight at the new names, and an alias would only keep the old names in use.

The one way this can go wrong is a member that does not exist under the new holder, for example nprefresh missing from StringIds or DrawableIds, or other_recycler_view missing from ViewIdResources. That would show up as a compile error, so building the project is the main check. Beyond that, a quick manual run should confirm that the settings screen still shows one refresh tile with its icon and label, and that pressing back plays the same slide transition to the home page. Other files that still use the old names need to be found and updated as well.